In the PortMaster connect dialog, pressing Enter in the host or user field submits the dialog right away, often before the password has been typed. That sends a login with an empty or partial password. Only Enter in the password field should act as OK.

Today LEConnectDialog registers itself as the ActionListener on m_host, m_user and m_password. AWT fires an action event on Enter in any TextField, so Enter in the host or user field runs the same path as OK. That path hides the dialog and passes the three values to loginTo while the password field may still be blank. Because the dialog is shared and keeps the host and user from its last use, a user who only retypes the host and presses Enter is likely to hit this.

The simplest fix is to stop registering the dialog on m_host and m_user and keep it on m_password, with a short comment saying why. I could instead check the event source in actionPerformed, but dropping the registrations keeps actionPerformed as it is. Moving focus to the next field on Enter is a separate feature. The class header comment needs to say that OK means Enter in the password field. A test should check that Enter in the host or user field leaves the dialog open and does not call loginTo. It should also check that Enter in the password field still hides the dialog and logs in.